The chat tab's conversation list currently shows only four rows: the chat room, online customer service, the draw notices and the system notices. Users have no entry point from this list to the expert plan recommendations or to activity notices, although both belong with the other inboxes. I want both to appear in the list, in their proper order, like the existing service and notice rows.

Today chatListRows builds its rows from fetchChatList and the unread count. Only the group row carries live data: the latest lobby message, its time, and a badge when unread is greater than zero. The service, winning and system rows are static entries with empty preview and time and no badge. The function returns null when the preview cannot be loaded. Adding the expert plans and activity notices therefore means adding two more static rows of the same shape. "plans" goes right after customer service and "activity" goes at the end, after the system notices. The key and type strings match the pattern the other rows use. I am not fetching any preview or badge for them, because no data source for that has been wired up yet.

The doc comment needs updating to describe the new order. It should also note that the plans row corresponds to NavEventHandler destination 4. The code that handles row clicks, probably dispatching on the row's type, needs entries for "plans" and "activity". The activity one needs its own inbox category, or it should map to an existing screen. A test should check the row order, that the two new rows have empty preview, empty time and a null badge, and that the result is still null when the preview fails.